When a JobRec row has a null id or flag, such as a missing email id, modifiedBy, engineer, customer, company, archive flag or property, building the wire form silently stops at that field. Every field after it keeps its default, so a record with no email id is sent with no pdf, prefix, dates, signature or property, and certNo comes through empty. Callers get a half-empty record with no sign that anything went wrong. A null id or flag should instead come through as null, and the rest of the row should still be copied in full.

The JobRecData(JobRec) constructor copies every field inside one try block whose catch ignores the exception. The id-like fields go through a direct toString(): jobRecId, jobId, issued_app, emailId, modifiedBy, engineerId, customerId, companyId, archive, modifiedTimestamp and propertyId. If any of these getters returns null, the call throws a NullPointerException, the catch swallows it, and every assignment after that point never runs. The fields set before it survive, so the result depends on where in the order the null falls. A null getEmailId() is the case the current doc comment warns about: pdf through propertyId stay null and certNo stays at "".

A null reference on an optional column is ordinary data, not a failure, so it should not end the copy. My fix is a small private static helper, asString, that returns null for a null value and toString() otherwise. Every one of those conversions will use it. I am not splitting the constructor into one try per field, because that would hide other, real exceptions field by field. I am also not wrapping each call in Objects.toString with a default, because that gives a non-null fallback such as "null" or "", and null is the honest wire value for a missing id. The shared try/catch stays as it is. setEmail can still throw and still ends the copy early, so I will say that in the doc comment instead of the null-id example. The note that sigImgBase64, issued and unarchive are never copied stays true.

The edge cases are the fields that stay direct assignments, such as pdf, certNo and the dates. They simply pass null through and could never throw. modifiedTimestamp and archive may not be ids, but the same helper covers them, since the only thing that mattered was toString() on a possibly null object. Consumers of the wire form that assumed these strings are non-null probably need a look. Before this change, though, they already got nulls whenever an earlier field failed.

A test should build a JobRec with getEmailId() returning null and otherwise populated fields. It should assert that emailId is null while pdf, prefix, certNo, date and propertyId match the source. A second case should set every id to null and check that the whole record still copies. A third should confirm that non-null ids still come out as their toString() value.